On the video-and-recording page, pausing the video leaves the page believing record-along is already running. The next press of the record button then stops instead of starting record-along with the music. The handler can also crash when no video player exists yet. Pausing should leave record-along off.

The handler enters its pause branch when `fragment.isPlaying` is false, `vlcPlayer` is null, or the player is not playing. Inside that branch it calls `fragment.vlcPlayer.isPlaying()` with no null check, so the null case throws. When the video really is playing, the handler pauses it, sets the play icon and saves `playingTime`. But between saving `playingTime` and pausing the player it sets `fragment.isPlaying = true`, which is backwards. The record button reads that flag, so after a pause it acts as if record-along is on and stops instead of starting. The fix is to guard on `vlcPlayer != null` and set `isPlaying` to false once the video is paused.

The fragment probably repeats this logic in its own play/pause code, which sets the same flag, so that copy needs the same correction. A test should open the page and wait until `vlcPlayer` is playing. It then clicks `re_play_and_pause`, checks that the video is paused, and clicks `play_record`. It should confirm that `isPlaying` turns true and that the bgm plays.